The reservation product screen is not wired to the product presenter's real interface. The fragment, and the keyword observer next to it, refer to presenter fields and methods under names that do not match what the presenter offers. They also expect set meals and multi-spec products to come through a single result. The screen should hook into the presenter as it actually is. Every result should reach the right handler: messages, toasts, categories, plain, weighed and scale-weighed items, multi-spec products, set meals and keyword search. Reloads and scale cleanup should also keep working.

Right now `onViewCreated` lazily creates and observes eight generically named LiveData fields on `CartProductPresenter`: `buzzStatus`, `actionEvent`, `switchState`, `stateData`, `dispatchEvent`, `switchEvent`, `dialogEvent` and `delayDays`. It then calls `attach(this)`. Elsewhere the fragment calls `loadProducts(catId)` to get a paged list and `reload(this, id)` on category and SKU change events. On teardown it unregisters `scaleListener`. The keyword observer, `DelayDaysObserver`, calls `unobserveProducts` on the fragment, but the fragment's own method is `removeProductObserver`. So the caller and the callee already disagree.

The cause is that these names describe neither what the presenter exposes nor what each stream carries. I'm aligning the fragment with the presenter's descriptive members. `messageText` and `toastMessage` go to `ObserverDispatcher` with their two modes. `categories` goes to `StateObserver`. `weightCart` and `scaleWeightCart` go to the two `SwitchObserver` variants. `scaleItemCart` goes to `DialogObserver`. `keywords` goes to `DelayDaysObserver`. The method renames follow the same idea. `querySpuPagedList(catId)` builds a paged list, `loadProducts(this, id)` refreshes after an event, `scaleCallback` is the listener I unregister, and `initScale(this)` sets up the scale.

One real behavioural difference comes with this. Multi-spec products and set meals now arrive as two separate results, `multiSkuCart` and `packageCart`. Both should still open the product detail, so I attach an `ActionObserver` in mode 0 to each rather than inventing a new observer. The message stream moves from `BuzzStatusObserver` to `ObserverDispatcher` in mode 1. Its handling of a plain message needs a look to confirm it shows what the old observer showed. I'm also replacing the old one-line comment with one that maps each result to its handler. That way the next reader doesn't have to decode observer modes.

I keep the ordering rule the old code relied on. `initScale` runs after every observer is registered, so anything the presenter posts while setting up the scale is not lost. `categories` stays observed with the fragment itself as owner, as before, and the others stay on the view lifecycle owner. Unlike the rest, `keywords` gets no null guard. I'm assuming the presenter creates it eagerly, but that needs checking, or the observe call will fail on first view creation. The category click path and `DelayDaysObserver` should both call `removeProductObserver` before swapping in a new `querySpuPagedList` result. Otherwise the old paged list keeps feeding `productListObserver`.

Other places have to move together. `DelayDaysObserver` needs `removeProductObserver` and `querySpuPagedList`. The presenter must really expose `messageText`, `scaleWeightCart`, `multiSkuCart`, `packageCart`, `categories`, `toastMessage`, `weightCart`, `scaleItemCart`, `keywords`, `scaleCallback`, `initScale` and the two-argument `loadProducts`. Any other screen still using the old names on the presenter, or the old observer classes, would need the same treatment, and I need to search for them.

A test should post a value to each presenter stream. It should then assert that the matching observer and mode fire. In particular, both `multiSkuCart` and `packageCart` must open the detail, and a weighed item must take the scale or manual path depending on which stream fires. Posting a keyword should detach the previous list and observe a fresh `querySpuPagedList` result. A category or SKU change event should call `loadProducts` with the selected id. Destroying the fragment should unregister `scaleCallback` when a scale service is present. A value posted during `initScale` should also reach its observer.